The Hilt view-model factory in this app does not yet work through the real androidx lifecycle types, and its lookup does not line up with how it is called. It looks view models up by class name, but the plain providers are registered under short labels, with the arguments seemingly in reverse order, so a class-name lookup probably never finds them. The activity also needs a list of which view models the graph builds. I want the factory to return real androidx ViewModels, key every binding consistently, and keep that list and the maps from drifting apart.

Today ViewModelFactory.create takes a ViewModelExtras and returns a ViewModelInstance. Variant 0 treats the target as a MainActivity, looks up the AppComponent through the Hilt entry point and wraps it with a SavedStateHolder in a ViewModelImpl. Every other variant treats the target as a ComponentHolder, builds a ViewModelScopeComponent, and fills two maps. One has 12 plain providers and the other has 18 assisted factories. It then looks the requested class up by modelClass.getName() in both. The plain map is filled with calls like mapBuilder.put(s5Provider, "s5"), and the assisted one with put(noFactoryProvider.get(), "no"). So the provider goes first and a short label second.

That ordering looks like the root problem. If MapBuilder.put is key-first, as the later get(modelClass.getName()) implies, the current maps are keyed by provider objects, and no class name will ever match. Every create call would then end in the "Expected the @HiltViewModel-annotated class" error. Even read the other way round, labels like "s5" are not class names. I still need to confirm MapBuilder's signature. But putting the string key first, and using the real qualified names for the plain view models ("unnamed.SessionViewModel" through "unnamed.PresenterViewModel"), is what makes the lookup consistent. The assisted entries keep their existing key strings ("no", "xs", … "hd5"). It is unclear whether those match real class names, and I won't change them here.

The types move onto androidx: create returns androidx.lifecycle.ViewModel and takes CreationExtras, and the casts after provider.get() and callback.apply(obj2) follow suit. The holder becomes SavedStateHandleHolder. Variant 0 now builds an ActivityRetainedComponentViewModel, which carries the retained component and clears its lifecycle in onCleared. ActivityRetainedComponentManager asks for it under ViewModelProvider's default key, so the same component survives a configuration change. For the other variant the target becomes a ViewModelComponentBuilder, the type HiltViewModelFactory passes with variant 1. The component class becomes ViewModelComponent, and its fields are renamed to factory0…factory11 and provider12…provider29. I have to rename those in that class too, and check that the old chatViewModelFactoryProvider lands on provider19 under "up1".

HiltViewModelFactory only sends a class here if the activity's ViewModelKeys contains it. Anything else goes to the default factory. If that key set is written out separately from the maps, the two will drift. A class missing from the set silently gets the wrong factory, and an extra one fails inside create. So I'm adding a public VIEW_MODEL_KEYS array to this class, listing all 30 keys with the plain ones first. ActivityComponentImpl.getViewModelKeys builds its set straight from that array. I prefer this to having the activity component pull keys out of a built map, because that would mean building the whole graph just to answer a membership question.

The rest of the behaviour stays as it is. Each create still calls get() on all 18 assisted factory providers, even though at most one is used. The rule that a class must be in exactly one map is unchanged: a callback is not allowed for plain providers and is required for assisted ones. The RetainedLifecycleTracker is still released by the ReleaseCallback attached to the view model's closeableRegistry. That last step now reads closeableRegistry off androidx ViewModel, so I need to check that the field exists there in this project.

Tests should check that every key in VIEW_MODEL_KEYS resolves in exactly one of the two maps, and that the array's length equals 12 plus 18. Creating a plain view model without a callback should return an instance. Asking for an assisted one without a callback, or for an unknown class, should hit the expected errors. Variant 0 should return an ActivityRetainedComponentViewModel, and asking twice from the same store should give back the same component.